Picking a standard font in the font settings depends on a FontFactory helper that turns the chosen font name into the standard base font name. That helper is being replaced. The standard-font choice should still give the document's WinAnsiEncoding font dictionary for the chosen font.

When fontType equals STANDARD_FONT_TYPE, the code turns fontName into a standard base font name with FontFactory.standardName. It then asks the document's font manager for that font in "WinAnsiEncoding" and keeps its dictionary. The manager's getStandardFont reuses a font that meets all of these: not embedded, same base font, has a reference, and its Encoding name matches. If none does, it builds a new Type1 dictionary. The document-font branch and the exception for an unrecognized fontType do not change. The only need is that the name mapping now goes through FontFactory.getStandardFont. I probably don't need an adapter for the old call, because the result is still a plain base font string handed to the manager.

Other callers of standardName probably need the same switch, and I still need to check them. A test should confirm that each accepted standard name gives the expected BaseFont. It should also confirm that asking twice for an ordinary standard font, such as Helvetica, gives back the same referenced dictionary instead of adding a second one.